The radar screen's severe-weather map image comes from a fixed address written into the code, so it cannot be pointed at another server without shipping a new app. It should follow the app's remote settings, the way the radar tile address should too, and keep working when no value is set.

The AppSettings enum holds string keys for values the app gets from its remote settings, WEATHER_URL and WEATHER_RADAR_URL among them. The severe-weather layer builds its request from a fixed address that already carries its query (theme, format, projection). There is no key it could read in its place. I am adding a WEATHER_RADAR_SEVERE_URL key next to WEATHER_RADAR_URL. Keeping it in the same enum, rather than as a constant inside the layer, lets it be looked up like the other settings. Its comment should say that the value is a full address with its query, and that the map bounds are added to it.

In the layer, the value is read through a shared helper that falls back to the old fixed address when the setting is missing or empty. A test should check both outcomes: a configured address, and the fallback.